The accessor for the logged-in user is called getUser_2(), which says nothing about what it returns and makes every call site harder to read. It should be renamed to getCurrentUser() across the app, and locale lookup, login and the settings screens should behave exactly as before.

In frmWebAuthentication's configuration-change handling, the code asks the global application context for getUser_2(). When that returns non-null, it builds the locale key from the user's claim identifier, or from the employee number when the claim identifier is empty, then loads "LOCALE" from ConfigAdapter. Without a user, the new configuration passes through unchanged. The same pattern appears in frmWebView, LocaleUtils, FragmentUserSystemInformation and frmSchedule. loginCareware calls getUser_2() on ModellGlobal for the offline flag, user hashing and contract scope retrieval. The name is unclear, and a "_2" suffix invites confusion with setUser or some other user getter.

I want a rename only, with no added null checks or reshaped branches, so every caller changes mechanically and the behaviour stays identical. I still need to rename the accessor in the context class itself and check every remaining caller, including files not touched yet. The existing locale-key behaviour should be pinned down by tests: claim identifier when present, employee number when it is empty, and LocaleUtils' "0" fallback.